Surveillance cameras run entirely on their own. Every 40 ticks each owned camera scans a fixed 10-block area for intruders and hostile mobs, whatever state the owner's server racks are in. Cameras should depend on that network instead. A camera the owner's racks do not serve should go offline and see nothing. It should still report to the feed, but always as clear. Racks near a camera should widen its range. Clients also need to know whether a camera is online so the camera feed view can show it.

Right now `serverTick` runs on game times divisible by 40, and only for owned cameras on a `class_3218`. It builds a box inflated by the constant `RANGE` of 10 around the camera. It collects players who are not spectators, who fail the second predicate and whom `grantsAccess` rejects. If there are none, it looks for living hostile mobs. The resulting status and detail then go to the feed and can set off alarms and chat warnings. Nothing in that path looks at the owner's racks. The camera also has no notion of being offline, either on the server or on the client.

Each scan needs to ask the security network two questions: how many online racks are near this camera, and whether the camera is served at all. I'll count the nearby racks once per tick and pass that count into both the online check and the range calculation, so the search does not run twice. That makes the `RANGE` constant unnecessary; the radius comes from the rack count. I'll keep the rules in the network code rather than hard-coding them in the camera, so the racks and any other consumers probably share one definition.

For an offline camera, I could return early from the tick. I don't want that. The feed and alarm code after the scan should still run, so an offline camera reports clear and any previous intruder status is replaced. Instead, the player list is empty when offline, and the mob branch only runs when online. The scan area is still built, but nothing queries it. That keeps one code path for reporting.

The client needs the flag, so I'll store `online` on the block entity and put it into the update tag. The load method reads it back with a default of true. I won't write it into saved data, because it is recomputed on the next 40-tick scan anyway. A freshly loaded camera simply counts as online until then, which matches the old behaviour. When the computed value differs from the stored one, I mark the entity dirty and fire a block update with flag 3 so clients receive the new tag. I only do this on change, to avoid resending every 40 ticks for every camera. An `isOnline` getter lets the feed screen read the flag.

Other pieces need attention too. The security network needs the rack counting, online test and range helpers. The client feed view probably needs to render the offline state. The class comment should describe the rack dependency.

Tests should cover these cases:
- With no serving racks, an intruder standing next to the camera gives a CLEAR report and triggers no alarm.
- With racks near, a player just outside 10 blocks but within the widened range is detected.
- The online flag flips when racks come and go, and the update tag carries `Online`.
- A camera read from a tag without `Online` starts as online.
- No block update is sent when the state is unchanged.